The Koin definition lambdas, starting with the one that builds the CbpApi client, type their second parameter, and some their receiver, with opaque names like `ya.a_2` and `bb.a_2`. They should declare Koin's real `Scope` and `DefinitionParameters` types, so the code is readable and type-checks against the library's API.

Today `CbpServiceDefinition` implements `Function2<Scope, ya.a_2, CbpApi>`, and its `invoke` takes a `ya.a_2` as the second argument. That argument is only null-checked before the Retrofit instance is resolved from the scope, and the method logs on every call. The type name `ya.a_2` is unclear. In this position, Koin's definition signature probably expects `org.koin.core.parameter.DefinitionParameters`, so I am swapping it in for both the generic argument and the `invoke` parameter and adding the import. The body stays as it is.

The same mismatch shows up in every definition lambda. The view model factories also use `bb.a_2` for the receiver, and that should become `Scope`. The service, repository and data-source definitions already take `Scope` and only need the parameters type. I still need to check that nothing else refers to `ya.a_2`. A test should confirm that each definition resolves through a Koin module and still returns the same instance type as before.